When a QuerySimOrderBO passes through a Parcel, for example between activities, its mobile number comes back null while the other order fields survive. The mobile number should make the round trip like the rest, so screens receiving a parcelled order can show and use it.

Right now writeToParcel writes mAmount, mCommodityName, mCommodityDetail, mCreateDate, mPayDate, mPayStatus, mPayType and the rest, but never mMobile. The Parcel constructor likewise never reads it, so the field is left null after unparcelling. The comment even says so. Nothing is misaligned today. The field is just dropped, and that is the bug.

The fix is to write mMobile in writeToParcel and read it in the constructor at the same position. I am putting it right after mCreateDate in both, since order must match field by field, and a mismatch on either side would shift every later value, including the readInt for mPayStatus. A null mMobile is fine because writeString and readString handle null. I will update the comment so it no longer says mobile is skipped, and keep the note that no BaseHttpBO state is carried. A test should parcel an object with every field set, including mobile and pay status, unparcel it, and check that each field matches. It should also check a null mobile.